The click listener for message images loops over the image info list as raw Objects and casts each entry to MessageImageInfo. The same cast noise runs through the message history and conversation updaters. The loops should read the typed elements directly, so the compiler checks the element type and the code reads clearly.

Today onClick in MessageImageClickListener fetches WeShopMessageHistroyListView.getImageInfos(adapter.listView). It iterates the result as Object and casts each element to MessageImageInfo before comparing info.id with item.attachmentId. The cast exists only because the collection comes back untyped. Once the accessors hand back properly parameterised lists, the loop variable can be declared as MessageImageInfo directly and the cast goes away. Behaviour stays the same: the null check on the list remains, and a missing match still does nothing.

This is part of a wider cleanup, so the other accessors need the same treatment. The getMessages and getMessageResult messages lists in MessageHistoryUpdater should yield MessageHistoryItem. The MessageLastUpdater items list should yield MessageLastItem, so its List cast and import can go. The declarations of those accessors and fields still need a look to confirm their generic types. A compile that raises no unchecked warnings is the real test here. A quick check that tapping an image still opens its preview would cover the runtime side.